The commercial and install warning tests each build the same "answer this list late" stub by hand. They keep the original handler, block for 2 seconds when the state field is "1", and open a latch. This duplicated setup should be shared so the two tests stay in step and are easier to read.

In aLateListStaysOnItsOwnTab, the commercial test fetches the existing POST handler for the listAlarmInfo path. It then re-registers that path with a wrapper. When the request's alarmState param is "1", the wrapper counts down a CountDownLatch and sleeps 2 seconds before delegating to the original handler. The install warning test does exactly the same against /zeus/v1/alarmRecord/page, keyed on alarmStatus. Only the path and the field name differ. I'll move this into a helper on InstallerStart, since the commercial test already uses that object for mainFromLauncher and waitFor. The helper takes the server, the path and the field name, and returns the latch.

The behaviour has to stay the same. The latch must count down before the sleep, so waitFor can see the request arrive while the response is still held back. Requests whose field is not "1" must pass straight through. The existing assertions stay as they are, because the test still has to show that the late list lands on its own tab.